When the mission list request fails, TaskActivity never hears about it, so its refresh spinner and failure handling are left hanging. Also, a reply for one tab can land on another tab. The view should learn about failures and which tab each result belongs to.

Right now getMission in TaskPresenter forwards only successful replies, calling showMissionResult(mission). An error goes into BaseObserver's own onError, and the view is never told. TaskActivity clears its spinner only on the success path, so a failed load probably leaves it spinning. Because the result does not say which type was requested, a slow reply arriving after the user switches tabs could fill the wrong list. To fix this, I pass type along with the mission and override onError. That override calls super.onError(e) first, so BaseObserver's existing handling still runs, and then calls mView.showFaild(). I keep type as the tag rather than inferring the tab from view state, because the view state may have changed by the time the reply arrives.

This changes the signature of showMissionResult. TaskContract.View and TaskActivity must therefore be updated, and TaskActivity needs a showFaild that stops the refresh spinner. It also needs to ignore results whose type does not match the current tab. The other presenters are getting the same onError forwarding. A test should check that an error reaches showFaild, and that a success reports the exact type that was requested.